Two test classes each start their own local HTTP server on a free loopback port with the same hand-written setup. ApiHelperTest keeps it in a private helper, and SplashScreenActivityTest repeats it inline. The setup should live in one place that every test built on the shared test base can use, so future tests don't copy it again.

In SplashScreenActivityTest, serveFrom creates an HttpServer bound to InetAddress.getLoopbackAddress() on port 0, registers the handler on "/", and starts it. It then points MyApp.API_BASE and ApiHelper.API_FALLBACK at that port. ApiHelperTest has a private static serve(HttpHandler) doing the identical three steps. Both classes extend AppTestBase, so the natural fix is to move serve there as a protected static method. I keep serve's signature and body, but declare IOException instead of Exception so serveFrom, which only throws IOException, can call it without widening its own throws clause.

With that in place, serveFrom becomes a single assignment, failing = serve(handler), followed by the unchanged URL setup. The InetAddress and InetSocketAddress imports here, and in ApiHelperTest along with its HttpHandler import, become unused. No behaviour should change. The existing tests still binding to loopback on an ephemeral port and stopping their servers are enough to confirm it.